The team wizard screens check the contacts-import result against a bare literal 10, copied across several Kotlin fragments and Java controllers. Nothing ties that number to the code the import screens actually return. These checks should refer to the shared, named result code, so the meaning stays clear and the screens stay in sync.

In TeamWizardInviteCoachFragment's onActivityResult, the REQUEST_CODE_IMPORT_CONTACTS branch adds the "member_count" extra to addedCount, updates the managers-added text and calls showNextAction. It does this only when resultCode equals the literal 10. The comment next to it says that is the code the contacts import screen returns on success. The same magic number appears in the roster fragment and in the Java controllers. I want to refer to BaseMVPActivity.RESULT_UPDATED instead, which is probably the constant the import activities already set. I'd rather use the existing shared name than add a local constant here, because a local one could drift from what the activities really return.

I'm not changing behaviour, but I still need to confirm that RESULT_UPDATED really equals 10. Otherwise successful imports would stop updating the count. In this Kotlin file I import com.cyratia.cyratia.core.activities.BaseMVPActivity. The Java controllers import com.cyratia.core.activities.BaseMVPActivity, so it is worth a look at whether those are the same class. A test should pin down that a result with RESULT_UPDATED and a member_count extra adds to addedCount and updates the text.